Saving a photo backup leaks file handles. When a bitmap is written to its backup file, the output stream is never closed, so each backup leaves a descriptor open. Because the stream stays open, the file may also be incomplete when it is read back.

There is a second problem in the same area. If a restore takes the bitmap and a newer backup is then stored under the same name, the first background write can recycle the newer backup's bitmap. That bitmap belongs to someone else.

Backups should close their files and recycle only the bitmap they own.

Right now `writeBackupFile` opens a `FileOutputStream` on the backup path, compresses the bitmap to PNG into it, and logs the result. It never closes the stream, so every backup leaks a descriptor, and flushing is left to whenever the stream is finalized. My fix is to wrap the stream in try-with-resources so it closes on every path. `close()` can throw `IOException`, so the method signature widens from `FileNotFoundException` to `IOException`, and that import goes away. The caller already catches and prints exceptions around this call, though that should still get a look.

The finally block in the backup path checks `cache.containsKey(name)` to decide whether it still owns the bitmap. That check only works if nothing else has touched the name. Suppose a restore pulls the bitmap out and a later backup puts a different bitmap under the same name. The earlier write would then see the key present and recycle the newer bitmap. Comparing by identity, `cache.get(name) == bmp`, makes each write recycle only its own bitmap. If the entry is missing or holds another object, the write leaves it alone. This stays inside the existing `synchronized (this)` block.

Tests should pin down both fixes. After a backup finishes, no descriptor should still be open on `mask.bak`. A backup, then a restore, then a second backup of the same name, with the first write finishing after all that, should leave the second bitmap unrecycled. The restored one should not be recycled either. The test that waits on the pending writes can go into a shared helper. Other writers of photos and thumbnails skip closing their streams on exception or early-return paths and need the same treatment.